The devtools log screen has no Robolectric coverage. We need tests that drive it the way a user does: SDK log lines appear, the module, level, keyword and sort controls change the list, clear hides or removes lines, and share writes every line (with its stack trace) to a file handed out through a content URI. The event screen tests already have a helper that opens a filter menu and taps an item. It should be usable from both screens so the two suites drive menus the same way.

Inside the event screen test, a private `choose(menuId, item)` clicks the menu view on `fragment`. It then takes Robolectric's latest popup window from the application shadow and finds the `R.id.list` container, cast to `LinearLayout`. It clicks the single `TextView` whose text equals the item and calls `idle()`. It is bound to that test's fragment field. The log screen test has the same module, level and search-scope style menus, so copying the helper would duplicate it.

I'll move it into the shared file next to `views` and `texts` as a top-level `choose(screen, menuId, item)` that takes the screen view explicitly. I'll look the list up as a plain `View`, since `views` only needs a `View`. The event test then passes `fragment` at each call and drops its now-unused imports: `LinearLayout`, `TextView`, `RuntimeEnvironment` and `shadowOf`. The `.single` match still fails loudly if the label is missing or duplicated, which is what I want when a menu label changes. The event test's assertions stay the same. Only the call form changes.

The share test needs one more thing. It expects a content URI whose authority is the package name, so the log file's location has to be resolvable by `FileProvider`. `FileProvider` probably caches its roots statically per authority. Each Robolectric test gets a fresh data dir, so a cached root from an earlier test would point at the wrong place. The shared test base therefore clears the `sCache` map by reflection before each test. The new log tests should pin down the visible lines, the filtering per module and level, the case-insensitive keyword search, the sort reversal, the written file's contents including the stack trace, and the share intent's action and URI.